When adding a set fails partway through, the front, back and hint bitmaps that the add-set job holds are never recycled, so their memory stays held after an error. They should be released whether the job succeeds, gets skipped or throws.

In AddSetJob.onRun the work begins by loading SetData for setId and either processes it or logs "Job Skipped Add Set". Only after that does it recycle frontBitmap, backBitmap and hintBitmap and null them out. onRun is declared to throw Throwable, and any exception from the database lookup or the later processing jumps past that cleanup. Those bitmaps then stay allocated until the job object is collected, and the job may be kept around for a retry.

The simplest fix is to wrap the existing body in a try block and move the current cleanup unchanged into a finally block. The exception still reaches the job framework, so its retry or cancel logic works as before. The null checks still guard each bitmap, and nulling each field after recycling keeps a later run from recycling the same one twice. One thing needs a look: if a retry reruns onRun and expects the bitmaps to still be there, they will be null after a failed run. I need to check where they are created. A test should make processing throw and then assert that every non-null bitmap was recycled and set to null.